Tapping one of the preset minute buttons in the player tools sheet should start a sleep timer for exactly that many minutes, with "stop after current song" left off. These buttons should go through the same action path the project probably uses for other view-model calls, so UI tests can drive and check them in the same way.

Today each button in the `SLEEP_TIMER_MINUTES` row has its own lambda that calls `viewModel.startSleepTimer(minutes, false)` directly. I want the row to use one shared action built once from the view model, `PlayerViewModelIntPairAction(viewModel, 1)`. Each button then calls it with its own `minutes` and `false`. The name is unclear to me. I take the `1` to pick which two-argument view-model operation it runs, and I still need to check that index 1 maps to `startSleepTimer` and not some other call. I build the action once, above the `Row`, so every button shares one instance and only its arguments differ. The "本首结束后" and "取消定时" buttons keep calling the view model directly.

The test helper `clickText` is also being extended to match `Icon` nodes by their description as well as `Text`. That is probably for other screens, and the minute buttons here are still matched as text. A test should click "15分钟", or whichever entries `SLEEP_TIMER_MINUTES` holds, and check that the view model got `startSleepTimer` with that value and `false`. It should also check that "取消定时" appears only while `timer.value.active` is true.